The contract that ties the add-to-cart presenter to the views receiving its result has a name with a bare numeric suffix. That name tells readers nothing about its purpose and suggests it is a duplicate of some other cart contract. The contract should carry a name that says it is about adding an item to the cart. Every screen, adapter and cell that uses it should refer to it by that name, and no behaviour should change.

CartContract2 holds only two nested interfaces. CartPresenter declares addToCart with store, token, goods, spec, active and quantity arguments, and CartView receives the result and takes the presenter through setPresenter. AddToCartPresenter implements it, and the presenter's constructor calls view.setPresenter(this). The "2" suffix is the whole problem, because it hides that this contract is specifically the add-to-cart one. I am renaming the outer class to AddToCartContract. I am keeping the nested interface names CartPresenter and CartView, so each call site only swaps its qualifier. Renaming the nested types as well would touch more code for little gain.

In this search-results activity, the import, the implements clause, the presenter field type and the setPresenter signature all have to change. The same edit applies to the goods detail and category activities, CollectGoodsAdapter, GoodsTangramView and AddToCartPresenter. The contract file itself also moves to its new name. The ClassCastException risk from casting to AddToCartPresenter in some views is unchanged and is outside this rename. The package needs a search for any leftover CartContract2 references. A successful compile is the real test, and add-to-cart should behave exactly as before.